When I change a setting on a recording, such as how long to keep padding after a scheduled recording ends or how long to keep a past recording, the change is saved to the backend, but the recording's option list keeps showing the old value. I have to leave and reopen the recording to see what is now set, so it looks as if my choice was ignored. After a successful change, the matching option row should show the new value right away, including rows I have to scroll to.

Right now, picking a choice in the recording's option list (`prgm_opts_listview`) sends a PUT to the DVR `Scheduled/` or `Recorded/` endpoint, and the backend item changes, for example `HardEndPadding` becomes 1800. The tests check only the request and the stored item. Nothing checks what the user sees afterwards, and the row label is probably built once when the screen opens and never rebuilt. So I plan to refresh the affected row from the saved value once the save succeeds. I could refetch and rebuild the whole recording screen instead, but that would probably reset the scroll position and costs another round trip, when only one row's text changes. I would update the row only after the PUT succeeds, so a failed save does not show a value that was never stored.

The row text is not the same as the choice text: the choice is "Keep until space is needed", while the row reads "Keep Until space is needed", and the padding row reads "Stop 30 Minutes after". The refreshed label has to use the same formatting the row uses when the screen is first built, not the chosen entry's text. Rows can also sit below the visible part of the list, so the check has to scroll as a user would before it looks for the text.

For the tests, I will add a helper that waits until the option rows contain a given text, revealing it by scrolling each time it looks. I will call it after the end-padding edit and after the keep-until edit. The past-recording test currently picks "Keep until I erase", and the stored value it checks against is `forever`. If that is already the fixture's value, the row would show it whether or not the refresh works. So I will switch the test to "space is needed", assert `spaceIsNeeded` is stored, and rename the test to match.